The network jobs and payment helpers post their results through the project's own EventDispatcher singleton. We want them to post through greenrobot's EventBus default instance instead, so that subscribers registered on that bus receive WeChat recharge results and the other job results. The job result classes also need to keep compiling against their base class's init hook.

Right now WXPayRechargeJob builds a WXPayRechargeResult in onJobSucceeded, onJobFailed and onJobCached and hands it to EventDispatcher.getInstance().post. The same pattern repeats across WXPayJob, YydbOrderJob, UpdatePersonalInfoJob, the upload and verify jobs, and AlipayHelper. I'm switching every call site to EventBus.getDefault().post and swapping the import. I'm not wrapping the bus behind the old dispatcher. Changing the call sites directly keeps each job's behaviour obvious. Whether EventDispatcher itself can be deleted afterwards still needs a look.

The result inner class overrides reset() and only calls super. The JobResult base probably now names that hook init(), so the override has to be renamed to match. Otherwise the @Override no longer compiles. Where a subclass clears state in that hook, such as YydbOrderJob nulling its order, the clearing has to move into init() too. A test should pin down that a subscriber on the default EventBus receives a WXPayRechargeResult on success, on failure with the code, and on the cached path.